The card data store has no way to record what a payment spends. The contactless card's reportAmount already calls getDataStore().addAmount, so card code does not compile against DataStore. Each confirmed payment should add to the card's running total and to the total counted against its limit. This keeps spend tracking and limit checks correct.

The DataStore interface has a findCard lookup that returns a TransactionLimit, plus record fetching, but no way to add anything to a card's totals. ContactlessCardImpl.reportAmount calls getDataStore().addAmount(v) and is now public so that CardManager.reportPaymentAmount can pass a confirmed payment's amount through. That call has no method to resolve to. Separately, the Status import in this file points at remotemanagement.status.token.Status. Other code now uses TokenInfo.Status, so the import needs to follow it.

I'm adding two methods that each take a float: addAmount for the running total and addLimitAmount for the amount counted against the limit. Keeping them apart lets a caller update one without the other, which probably matters for payments that shouldn't count toward the limit. The parameter is float to match reportAmount. Every DataStore implementation now has to provide both methods, and those still need a look. A test should check that one reported amount raises the running total by exactly that value and touches nothing else, and that addLimitAmount changes only the limit total.